Apps built on this library have no way to send user feedback to the account server. Users should be able to submit a message, with an optional contact, tied to the product, channel, device and app version. That gives the team a direct line from users.

The Retrofit interface AhzyApi already wraps the account server's endpoints: login, order, statistics upload, audit-ad material. Nothing in it posts free-form feedback, so any feedback screen would have no call to make. I'm adding a suspend `feedback` function that POSTs to "api/feedback" with a `Feedback` body and returns Boolean, following the statistics upload, which also returns Boolean. A JSON body fits better than query parameters because the message content can be long and contain arbitrary text.

The `Feedback` bean carries productId, channel, content, deviceNum, versionCode and an optional contact. Its doc says device and contact are sent hashed, so whoever builds it must hash those first. That code and the email check for the contact probably belong in a repository or UI layer that still needs wiring. A test should pin the path, the POST method and that a null contact serializes without breaking the request.